The preference writers on AppPreferences carry an unclear "2" suffix: putString2, putInt2 and putBoolean2. Callers across the app and the tests have to use these odd names. The wanted outcome is plain names (putString, putInt, putBoolean) used consistently everywhere, so the API reads naturally.

Apart from the schema reset in the init task, which clears preferences through a SharedPreferences editor, every place that writes a preference calls AppPreferences through putString2, putInt2 or putBoolean2. That covers the playback controller, the dictionary loader, the init task, dialog listeners and several Robolectric tests such as BackupRestoreTest. The readers are already plainly named (getString, getInt), so the "2" on the writers is an inconsistency and carries no meaning I can tell. I am renaming them to putString, putInt and putBoolean and keeping the argument order exactly as it is today. putInt still takes the value first and the key second, to match how getInt takes a default first. This is a pure rename, so it should not change behaviour.

The risk is a missed caller or an overload clash. I need to confirm that AppPreferences has no existing putString, putInt or putBoolean with the same parameter types. Any other writers that still use the old names also have to move, in both main code and tests. The existing tests should keep passing unchanged apart from the call names. BackupRestoreTest in particular still writes "before" and then "after" under "backupTest" around a backup.